The device persistence model and its neighbours call Kotlin runtime helpers through short, unclear names: a null-check helper, an equality helper, an exception class and a constructor marker class, each known only by a letter or two. Anyone reading a null check, an equals method or the "unhandled device type" failure has to guess what each call means, and stack traces name an exception type nobody recognises. I want these call sites to use the standard Kotlin runtime names, so the code reads plainly and failures are identifiable. Saving and loading devices must behave exactly as it does now.

Today this class checks every constructor and companion argument with `o.c(value, "name")`, compares fields in the `equals` methods of the outer model and the two nested models with `o.a(x, y)`, and throws `new k()` in two places: when `fromDevice` gets something that is neither a `BluetoothDeviceInfo` nor a `PortDeviceInfo`, and in the `default` branch of the `toDevice` switch over `ConnectionType`. It also imports a class `h` from the same package as `o`. None of these names says what it does, and readers have to work that out from context each time.

From how they are used, the mapping is clear. A two-argument call that takes a value and its parameter name, placed at the top of constructors and public methods, is the parameter null check, `Intrinsics.checkParameterIsNotNull`. A two-argument call inside `equals`, whose result is negated and combined with `||`, is `Intrinsics.areEqual`. The exception thrown when a type falls through every branch is `NoWhenBranchMatchedException`. The class `h`, which sits beside `o`, is probably the `DefaultConstructorMarker` used by synthetic constructors, so I import it under that name too. The plan is a rename of the imports and call sites only. The `instanceof` chain, the switch, Gson serialisation through `PrinterManager.getGson()` and the field layout all stay as they are.

I considered replacing the null checks with `Objects.requireNonNull` and the equality calls with `Objects.equals`, which would drop the `Intrinsics` dependency from this file. I don't do that because the point is readability with identical behaviour. The Kotlin helpers throw their own exception types and messages, and anything that catches or logs those should keep seeing them. Using the real runtime names also keeps this file consistent with the sibling files being renamed together: `PrinterPersistentModel`, the task status ranking and the upgrade manager.

On edge cases, the comment in `toDevice` still holds. Gson yields null for an enum name it does not know, and switching on a null `type` throws `NullPointerException` before any case runs, so that path is unchanged. A `ConnectionType` added later without a case still reaches `default` and now throws a recognisable `NoWhenBranchMatchedException`, which aborts the whole load in `PrinterPersistentModel`. The `(Object)` casts on the string comparisons in `equals` are harmless and I leave them. The mapping must be read per call site and not by letter alone. The same short name `o.a` also appears with a single argument in other files, where it is not an equality test, and those places still need a careful look.

Beyond this file, the build must resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` from a real Kotlin stdlib dependency. That needs checking in the module setup. Every remaining reference to the old `e.*` names across the project also has to go, or the build mixes both.

A test should pin down the following. Constructing `DevicePersistentModel`, `ClassicBlePersistentModel` or `ClassicPortPersistentModel` with a null argument throws. `fromDevice` with an `AbstractDevice` of some other kind throws `NoWhenBranchMatchedException`. A Bluetooth and a Port device round-trip through `fromDevice` and `toDevice` to equal models. `equals` returns true for matching `uniqueId`, `type` and `param` and false when any one of them differs. A stored entry whose type name Gson does not recognise still fails with `NullPointerException`.